In the GJK collision detector, `detectCollision` calls its second shape and transform "locator" and "locatorTransform". The name suggests a special role that the method does not give that shape. It is just the other shape in the pair. Readers can misread the contract. The parameters should carry a neutral name, and behaviour should stay exactly the same.

Today `detectCollision` takes a shape and its transform plus a second shape and transform named `locator` and `locatorTransform`. It passes both pairs to `minkowskiSum.setShapes`. If either shape fails `matchesIndex(0)`, it transforms both centers to get an initial direction and runs the GJK loop. Otherwise it casts both to `Circle` and defers to `super.collides`. Nothing in the body treats the second shape as a locator. That includes the center lookup, the Minkowski setup and the circle fallback. So the name is misleading rather than descriptive. I'll rename the pair to `other` and `otherTransform` throughout the method. I won't restructure anything, because the logic is fine and only its vocabulary is off.

In Java, parameter names are not part of a method's signature. Callers pass arguments by position, and any override or superclass declaration does not need matching names, so no caller has to change. I still need to check any doc comments or the superclass declaration that mention "locator", so the wording stays consistent. Because behaviour is unchanged, the existing collision tests should pass as they are. A useful test would cover both circle–circle pairs and mixed pairs, so the rename cannot hide a swapped argument.